Three of the measure-and-place branches in PromoPageContent's layout lambda build their result with an alignment-lines argument taken from an unclear shared field, `l50.e`. That dependency is hard to read and tied to another class's internals. These layouts have no alignment lines, so each result should carry a plainly empty map. How each child is measured, sized and placed must not change.

In the multi-case lambda, cases 1 and 2 measure a child with constraints shrunk by twice a rounded pixel inset. Case 1 reports a width of `placeable.e - i2` and case 2 a height of `placeable2.f - i3`, and each hands a `PlaceChildren` block to `k0`. Case 3 measures with the incoming constraints and calls `S` with an `IntLambda` and a `PlaceFn`. All three pass `l50.e` as the third argument, which sits where the alignment-line map goes. From how it is used, `l50.e` is probably an empty-map singleton, but nothing at the call site says so. Readers have to chase `l50` to know what these layouts report, and the code depends on that class staying as it is.

I plan to pass `kotlin.collections.MapsKt.emptyMap()` at each of the three call sites. That states the intent directly and drops the reference to `l50`. I will use the fully qualified name instead of adding an import, so nothing else in the file can collide with it. I still need to confirm that `l50.e` really is empty and that `k0` and `S` accept a plain `Map`. If it is not empty, this would change layout results. Other places that still use `l50.e` probably deserve the same treatment, and the other changed files may already cover them. A test should check that cases 1 to 3 return the same sizes as before and report no alignment lines.